On the Facebook account screen, the "post photo" and "pick place" buttons show the system default font instead of the Helvetica fonts bundled in the app's assets. The post-photo button should use the bold Helvetica and the pick-place button the regular Helvetica, like the rest of the app. There should be a test so this does not silently regress.

In the test suite only a test is being added, and no other code file changes with it. So the screen, AccountFacebook_New, probably already applies asset fonts to its buttons, and TypefaceCache with its HELVETICA and HELVETICA_BOLD constants probably already exists. That still needs checking. What lacks coverage is that those buttons really get the bundled fonts and not Typeface.DEFAULT. I'll build the activity with Robolectric's buildActivity(...).setup(), find postPhotoButton and pickPlaceButton, and read each getTypeface().

Comparing by identity is the point. Typeface has no useful equals across separate createFromAsset calls. So I assert assertSame against TypefaceCache.get(fb.getAssets(), ...) with the same key. That holds only if the cache returns one instance per asset and the button was given that cached instance, which also guards against per-view font loading. As an extra check I assert assertNotSame against Typeface.DEFAULT for the bold button. This gives a clearer failure when no custom font is applied at all. It does not cover the case where Robolectric hands back a default-like typeface that is not the Typeface.DEFAULT instance. The new test needs imports for Typeface, Button, assertSame, assertNotSame and TypefaceCache.